Adding a new delivery address misbehaves in two ways. A phone number typed with leading or trailing spaces fails the 11-character check, or a padded short one passes it, even though the trimmed text is what gets submitted. And when a province has no cities, the screen crashes instead of carrying on. The form should validate what it actually sends and cope with empty city data.

Today `validate()` checks `etPhone.getText().toString().length() != 11` on the raw text, and the doc comment even says the count is taken before trimming. `submite` probably sends the trimmed value, so the two disagree. " 1381234567" would pass as 11 characters and then submit only 10 digits, while a valid 11-digit number with a stray space is rejected. Counting on the trimmed string makes the check match what is sent, and the comment needs to say so too. I leave the emptiness check on the raw text as it is.

In the province selection code, `selectCity` is only assigned when `cityList` is non-empty. `selectCity.getAreaIdString()` is then called regardless, so it can hit a null or a stale city from an earlier province. Rather than guarding each later use, I assign a blank `AeraEntity` with empty id and name, so `getDatasById("")` runs. I expect it returns an empty list and the area branch handles that, but it still needs a look. Tests should pin down an 11-digit phone with surrounding spaces passing, a space-padded 10-digit phone failing, and a province without cities not crashing.